Several activities still use numbered placeholder names such as r1, r3, builder1, intent1, data1 and menu1. These names say nothing about what the variables hold, which makes the code harder to read and maintain. The variables should be renamed to describe their roles, with no change in behaviour.

In QoLIEActivity, the field `r1` is a `Random` created in `onCreate`. The name hints at a numbered series that doesn't exist in this class. The same pattern shows up elsewhere. `WHOQuesAnsActivity` has `r3`, whose `nextInt()` supplies the reminder id, and its `alert()` uses `builder1`. The assessment and info list screens use `a1` and `data1`, and the launcher code uses `intent1` and `intent2`. I'm renaming `r1` to `random`, which matches the rename to `random` in `WHOQuesAnsActivity`, so the two classes read consistently. This is a pure rename, so I'm not restructuring anything, for example by sharing a single `Random`.

The risk is missing a reference. Every use of `r1` in the class, including any further down, has to move to `random`, or the build fails. Any new name must also avoid shadowing an existing field or local variable. No new tests are needed. Existing screens and reminder scheduling should behave exactly as before, and a clean compile confirms the rename is complete.